When the server answers an API request with a success status but no body, such as 204 No Content, the caller's completion callback never fires. The request appears to hang, and nothing reports success, failure or timeout. A success without content should be delivered to the callback like any other success, with the HTTP status as the result. This matters because some endpoints legitimately return no body, and callers waiting on the callback get stuck. A regression test against a real local server should cover this case.

In `HttpApiPool`'s response handler, `onSuccess` first cancels the pending timeout task with `TaskPool.DefSeqTaskPool().CancelTask(timeoutTask)`. Only if that succeeds does it go on to log the request, the headers and `new String(responseBody)`. When the response has no content, the HTTP layer probably passes `responseBody` as null, so building that string throws. By then the timeout task is already cancelled, so `onTimeout` will not answer either. The caller's callback is never invoked, which matches the hang described above.

I want to normalize `responseBody` to an empty byte array right after the cancel succeeds, not just guard the log statement. The rest of `onSuccess` probably hands the body on to parsing or to the callback, and those paths likely assume a non-null array too. Fixing it once at the top covers the log and anything downstream, and "no content" and "empty content" then mean the same thing to later code. I still need to check the rest of that method and any parsing that runs on an empty body, so that a zero-length body yields a normal success rather than a parse error.

For the test in `CloudApiTest`, I'll start a JDK `HttpServer` on the loopback address with an ephemeral port. It answers every path with 204 and a response length of -1, meaning no body. I'll point a fresh `HttpApiPool` at it, submit a simple `ApiKey` with an empty parameter map, and wait on a latch for up to 5 seconds. The test should pin two things: that the callback fires at all, and that its result is 204. The server is stopped in a finally block.